In the number-formatting method of the angular momentum screen, the builder that produces the scientific-notation string has a name saying it holds only the superscript exponent. It actually holds the whole result: the formatted mantissa, the "×10" text and the superscript exponent digits. The name misleads anyone reading or changing this code about what the method returns. I want the builder renamed in every branch that builds such a string, and the matching code on the angular velocity screen renamed the same way. Every displayed result must stay exactly as it is now.

Today the formatting method in Angular_Momentum has three branches that build the same kind of string. One is the branch just before the `x < -0.1` check (whose comment says it covers -100000 inclusive up to -0.1), one is the branch just before the `x < 0.1` check, and one is a positive-side branch just before the final `else return decimalFormat1.format(x)`. Each branch converts the exponent to a string through `String.valueOf((long) dExp)`. It creates a StringBuilder, appends `numberFormat1.format(dMantissa)` and then "×10", and walks the exponent characters to append superscript forms. '-' becomes U+207B, '1', '2' and '3' become the Latin-1 superscripts U+00B9, U+00B2 and U+00B3, and everything else is offset from U+2070. The builder is then returned as a string.

The problem is the name of that builder, `superscriptExponent`. By the time the method returns it, the builder holds the mantissa, the multiplication sign, the base and the exponent. It is the entire display string, not just the exponent. A reader who trusts the name could believe the mantissa is added somewhere else, or could move the mantissa append thinking it is misplaced. The code is correct; only the label is wrong.

I'll rename it to `sb` in all three branches. The name is short and generic and makes no false claim about the contents. The surrounding comments already say what each step does: the mantissa comment about one to three fraction digits, and the notes on the Latin-1 superscripts and the U+2070 offset. A more descriptive name such as a full "formatted value" name would also work. But with three identical blocks in this file and more in the angular velocity screen, a compact name keeps the loops readable, and the comments carry the meaning.

The code also suggests a bigger cleanup. The same build-and-superscript block appears three times here and again in Angular_Velocity, so it could become one shared helper. I am not doing that now. A rename is purely mechanical and easy to review, and it cannot change output. Pulling out a helper would touch control flow and the branch conditions around it, and it deserves its own review. Keeping this step behavior-neutral also makes a later extraction simpler, because every copy will already use the same variable name.

There are no real edge cases in the logic, since no conditions, formats or character mappings change. The risk is a missed occurrence. Each branch declares its own local builder, so I have to rename the declaration, the mantissa and "×10" appends, all five switch arms and the return in every branch. Otherwise the class will not compile, or one branch will be left inconsistent. The angular velocity screen has the same blocks, with differently worded comments, and needs the same rename. Other calculator screens probably follow the same pattern, and that still needs a look so the naming stays consistent across the project.

A test should fix the exact output strings so the rename cannot drift. It should cover a large value with a positive exponent and a small one with a negative exponent, so the U+207B minus appears. It should include exponents containing 1, 2 and 3 to exercise the Latin-1 path, and digits such as 0 and 4 through 9 for the offset path. It should also check a mantissa with a whole value, which prints with one fraction digit as the comment describes, and one that gets rounded to three. The values close to the -0.1 and 0.1 checks should still fall into the same branches as before.